The word lookup code in the notes screen, and in the related new-word screen, is cluttered with leftovers. There are bare `cursor.getCount()` calls whose result is thrown away, and one-use temporary variables. The wanted outcome is a tidier, easier-to-read version of these lookups that behaves exactly as before. It matters so future edits do not trip over noise.

Each lookup in BijiActivity runs a rawQuery on gaokao matching TRIM(dc) with id above "2". The first two then call cursor.getCount() once on their own, discard the result, and call it again in the if. That standalone call does nothing useful, since the condition queries the count anyway. In the save path the count goes into a local int i that is used only once. I drop the stray calls and test cursor.getCount() > 0 directly. The comparisons stay the same (> 0), the moveToFirst and the column-2 reads stay the same, and the close-before-requery stays the same, so behaviour should not change.

XinciActivity has the same redundant calls, which I clean up the same way. There I also test the insert's return value inline. I also drop the afd = null in the catch, which is probably redundant if afd already starts out null, so I should check its declaration. A test should confirm that an existing word still fills han and a new word still inserts.